Local variable and parameter names across several activities are poor. Examples are numbered leftovers like tabView1 and imm1, capitalised locals like Index, misleading ones like checkTab, pClass and listAdapter (which holds a plain list), and generic intExtra and stringExtra. They make the code harder to read and maintain. They should get clear, conventional names, with no change in behaviour.

In PhoneInformetionActivity, addTab builds a tab for any activity class, yet its locals are named as if it only ever made the "check" tab: checkTab and checkIntent. The parameter is pClass and the inflated view is tabView1, though there is only one view. selectInitialTab stores the extra in a local called Index, which breaks Java's lowerCamelCase convention for locals. I am renaming these to tabView, tabSpec, intent, activityClass and index. Each rename has to be applied to every use inside its method.

This is a pure rename and I am doing it across the project in the same pass. The places include the "Colors" and "TITLE" extras in other activities, imm1 in FeedbackActivity, and new_intent in the logout listener. Extra keys such as "checkNum" and "Colors", layout IDs and the inflate calls stay exactly as they are, so callers and layouts are unaffected. The new names shadow nothing in these methods. No new test is needed: the build compiling and tab selection still responding to checkNum is enough.